Stats-screen dates (dd.MM.yy) currently get their month by taking the position of the date's month value and adding one. The date type's month accessor should now give the month number directly, so the formatter must use that number and still show the right month.

Right now formatDate takes the day and year from the java.time LocalDate in `b`. It takes the month from `date.c().ordinal() + 1`, which only works while `c()` returns an enum-like value whose ordinals start at zero. Each part is padded through `lj6.V0` with width 2, and the year is reduced modulo 100. The month accessor on `ur3` is probably becoming a plain month number as part of the wider change. In that case `.ordinal()` no longer applies, and keeping the `+ 1` would shift every month by one. So I pass `date.c()` straight to `String.valueOf` and update the comment to match.

I could read `javaDate.getMonthValue()` instead, since day and year already come from `b`. But using `c()` keeps the month tied to the type's own accessor, which the rest of the change probably relies on. I still need to check that the new `c()` is 1-based; if it is 0-based, every month is off by one. The tests should pin down the boundary months, January and December. They should also cover the example of day 5, month 3 starting from "5" and "3", and a year such as 2000, whose year part starts from "0" before `lj6.V0` is applied.